Some downloads never report back. If no download manager is available, the polling loop spins forever, because nothing is ever queued and no status is ever read. If a download stays paused or pending a second time, polling stops quietly and the callback is never called. Callers are left waiting with no result. Both cases should report the download as failed right away.

Right now, when `downloadManager` is null, the safe call gives a `downloadId` of -1. The status query is then skipped, so the polling loop never sees a status and `shouldStop` is never set, which means it spins forever. The existing comment already says this. In the paused and pending branches, the first sighting sets `hadToBeResumed`, waits 500 ms and polls again. A second sighting sets `shouldStop`, but nothing tells `callback`, so the caller hangs.

For the null case I'll return early, before the `enqueue` call, with `onDownloadFinished(false, null)`. Guarding at the top is simpler than teaching the loop to handle an id of -1, and nothing gets queued. In both the paused and pending branches I'll call the failure callback at the point where `shouldStop` is set, and update the comment to match. The success and failed-status paths probably already report, but I should check that no path now reports twice.

Tests should pin down three things. A null manager reports failure exactly once and does not loop. Two paused sightings report failure once, and two pending sightings do too. A single paused sighting followed by success reports only success.